TournamentQuery still uses the androidx.room RoomSQLiteQuery type for its statement field, its constructor parameter and the local copies it passes to ResultKt.query. The rest of the data layer (chat, weapon, video feed and plan DAOs and callables) is moving to the project's own v4 query type, so this class no longer matches its callers and the code that builds its queries. TournamentQuery should accept and hold the same query type as the other DAOs, while running and releasing queries exactly as it does now.

TournamentQuery is a Callable that holds a DAO holder, a prepared statement and a kind. Kind 0 reads every row into a list, kind 1 reads rows and closes the cursor and releases the statement in a finally block, and the default branch reads every row and releases the statement after one run. Every branch copies this.statement into a local variable and passes it with holder.database to ResultKt.query. Apart from the import, RoomSQLiteQuery appears only as the declared type of the field, the constructor parameter and those locals. Because sibling classes such as ChatMateQueryCallable, ChatMessageQueryCallable and WeaponListQuery now take v4.RoomCursorQuery, a caller that builds a RoomCursorQuery probably can't pass it here anymore, and that is the mismatch to fix.

The fix is a type swap. I replace the import with v4.RoomCursorQuery and retype the field, the constructor parameter and the local statement variables in the kind 1, kind 0 and default paths. I leave the cursor handling, the column lookups through CursorColumnUtils and the release logic alone, so each kind keeps its current lifetime behaviour. I don't add an adapter that wraps one query type in the other. The sibling DAOs all move directly to the new type, and a wrapper would keep two query types alive for no benefit.

Before I finish I still need to check that ResultKt.query has an overload taking RoomCursorQuery, or that it has been updated. I also need to check that whatever creates TournamentQuery now passes the new type. A test should run each kind against a small table and confirm the rows come back. It should also confirm that the statement is released in kind 1 and the default path even when reading a row throws.